The timed door-breaking task no longer lines up with its walker base class. The base class and the other tasks built on it now use the standard AI task lifecycle names and a door block type that reports whether it is open. This task still overrides the old method names and calls the old door and difficulty helpers. Its hooks are therefore never called, and it may not compile. The task should again start, tick, continue and reset like its siblings, with the same break timing and distance limits as today.

Today the task overrides tryFindTarget, resetDirection, start, isMovable and updateBlocked, and it asks pendingTile whether it canBreakAt. WalkerBase now exposes canStart and continueExecuting, and pendingTile is a DoorBlock rather than a PathNode. CountdownPlayer already chains to super.startExecuting and super.update, so the base probably provides those hooks as well. This task's overrides now point at names the base no longer has. At best they are orphaned methods. More likely the @Override annotations break the build.

The old names map onto the lifecycle by what each method does, not by how they sound. tryFindTarget is the start check, so it becomes canStart. resetDirection clears ticks when the task begins, so it becomes startExecuting. start clears the break overlay with stage -1, which is teardown, so it becomes resetTask. isMovable is the keep-going test, so it becomes continueExecuting. updateBlocked is the per-tick work, so it becomes update. Every override except continueExecuting still calls its matching super method first. I am not restructuring anything. The only door check that changes is canBreakAt, which becomes isOpen on DoorBlock. The world's difficulty is compared as a number, so the PEACEFUL check needs to compare against getId() rather than the constant itself. I still need to confirm that resetTask exists on the base chain, and that nothing else still calls the old names.

The bounds stay the same: ticks <= 240 to continue, dist < 4F, the 1-in-20 random sound, and the removal at exactly ticks == 240. A test should check several things. canStart returns false when the door is already open. continueExecuting becomes false once the door opens, once ticks passes 240, or once the entity is 4 or more away. resetTask clears the break stage. The tick-240 removal fires under exactly the same difficulty condition as before.